When a product is saved from the products screen with a sell price typed in its General tab, that price does not show up in the General price list. Today the price-list screens, label printing ("Todos") and the global price update never see the product unless someone inserts a products_prices row by hand. Saving a product should keep its General list price equal to its sell price.

writeProductParts currently writes only codes, supplier codes and taxes from fields 25 to 28 of the product record. Nothing puts the sell price (p[6]) into products_prices, so a new product has no row in pricelist '0'. The label test gets around this today by inserting that row directly. I'll write the row right here, next to the other per-product parts, because every product save already passes through this method. I'll use an upsert on (product, pricelist) with the record's timestamp p[24] as lastmodification. The WHERE ... IS DISTINCT FROM clause means an unchanged price leaves the existing row, and its lastmodification, untouched. That probably matters for price history and revert. It also covers a null sell price.

The reverse direction, where a General price typed in the Precios tab becomes the sell price, is handled in ProductsEditor through sellShown. The save order still needs a look so the two writes don't fight each other. Tests should check three things. After a save, the products_prices row for '0' equals pricesell. Editing the Precios grid updates products.pricesell. A global +10% update reaches a product that was priced in the products screen.